The tag initialization in ConstraintTrackingHelper checks its value through ge.d_2.n, a helper whose name tells a reader nothing about what it does. That makes the check hard to recognize. The non-null check on tagWithPrefix should read plainly as a null check, matching the rest of the codebase, with behavior unchanged.

The static block builds the tag with s_2.f("ConstraintTrkngWrkr") and passes it to d_2.n together with the description "tagWithPrefix(\"ConstraintTrkngWrkr\")", then assigns it to TAG. The call sites around this show d_2.n being used for non-null expression checks, d_2.o for parameter checks, d_2.e for equality and d_2.l for a plain non-null check. Those same places are moving to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. So I swap the ge.d_2 import for kotlin.jvm.internal.Intrinsics here and call checkNotNullExpressionValue with the same two arguments.

I keep the message string exactly as it is, because it is what shows up if the value is ever null. I don't inline or drop the check. That would change behavior and also break with the pattern used everywhere else. ge.d_2 is probably now unused in this file, but it needs a look before anyone deletes the class itself. A test should confirm that TAG still equals whatever s_2.f returns for "ConstraintTrkngWrkr" once the class loads.